On the account-not-created screen, the back-arrow handler no longer fits how the parent screen now takes its arrow click listener. The arrow should still report the close to the parent, leave the screen, and ignore rapid repeat taps.

Right now the fragment calls setParentArrowListener with a named argument, listener. It wraps a lambda in a free debounce function. That lambda first sets a fragment result under "ACCOUNT_NOT_CREATED_REQUEST" and then calls parentFragmentManager.popBackStack(). The parent's setter probably now names its parameter parentArrowListener and expects a View.OnClickListener. Debouncing then probably works as an extension on that listener rather than a wrapper around a lambda. I still need to confirm that against the parent and the helper. So I build a View.OnClickListener from the same body, call .debounce() on it, and pass it by the new name. Keeping the named argument makes it clear which listener is being set.

The body has to stay the same. The result is set before the pop, so that the listener on that request key gets it when the parent resumes. Debouncing still matters: a double tap could otherwise deliver the result twice and pop two entries off the back stack. I also need View imported in this file, and setParentArrowVisible(true) and setRegionVisible(false) stay as they are. A test should check that one tap delivers the result once and pops once, and that two quick taps do no more than that.